The test helper that reads the latest toast gathers every text in a custom toast's view and joins them with " | ". Callers have to strip the separator by hand, and assertions become brittle. Tests should get just the toast's message text so they can compare it directly.

Today `Shown.toast()` calls `texts(toast.getView())` whenever the toast has a custom view. That gathers all the text in the view. So the account tests compare against `Shown.toast().replace(" | ", "")`, which is a workaround that hides what the helper really returns. The cleaner fix is in the helper: when there is a custom view, look up the message `TextView` by `R.id.custom_toast_message_text` and return only its text. When the view is null or has no such child, it falls back to `ShadowToast.getTextOfLatestToast()`. I wrap that in `String.valueOf` so a null never escapes where callers expect a string. Fixing it in one place beats spreading `replace` calls through every test.

With that done, the two assertions for "请输入正确的验证码" and "两次密码设置不同！" in AccountTest compare the raw result directly. The `contains("修改密码成功")` wait still works, since it only checks for that message text. New tests, such as the study-info gate test expecting "请选择班级信息", can then assert exact equality. That pins the helper down to returning only the message text.